The two methods that open the Crop screen pass a bare 7777 as the request code. The result handlers elsewhere are being switched to named codes. These two launches should use the same named code, so the launch and result sides cannot drift apart.

Today both launch methods set up the intent and set CurrentPath, because the Crop screen's result is decoded from that path into finalButton_sticker. They then call startActivityForResult with the literal 7777. Just before, the second method also writes 7777 into Crop.CROP_IMAGE. The literal repeats a number whose meaning lives somewhere else. In the matching handlers, 7777 and 6666 are now read through names, and the comments there describe a fall-through from the bubble-download case into the crop case. A stray literal in the launch code is exactly how these codes get mixed up.

I'll pass CROP_IMAGE instead. It needs checking which declaration that name resolves to in this class. It also needs checking that its value matches what the receiving onActivityResult expects, since the method sets Crop.CROP_IMAGE to 7777 right before. If the two differ, the reply lands in the wrong case. A test should launch each method and confirm the result reaches the crop branch with CurrentPath still set.